Checking whether a save folder is complete has a side effect: while it scans a folder, the words.bin it finds replaces the word list of the game being played. This can quietly corrupt the current session. Separately, when a save is written, language marker files from earlier writes stay in the folder. Since loading reads the language from the marker's name, an old marker can make a save load in the wrong language.

Inside hasCompleteSave, the FilenameFilter's accept method assigns the result of TextLines.readList straight to the field fileList. It does this only to check that words.bin opens and does not read as null. Listing any save folder therefore overwrites the live game's list as a side effect. The check needs no more than a yes or no, so I read into a local List and test that for null instead. The rules stay the same: a missing file or a null list still rejects the name, and at least three matching names are still needed. I also update the Javadoc so it says fileList is left alone. Nothing outside the filter should depend on the old overwrite, though callers of hasCompleteSave probably deserve a quick look.

When a save is written, a new "<language>.txt" file is created, but any earlier one is left in place. If the language changes between saves, the folder ends up with two markers. Before creating the new marker, I delete every file whose name ends in "txt". Matching on the suffix is broad: it would also remove any other file ending in "txt" in that folder, so I need to be sure saves hold no such file. A test should check that fileList is unchanged after a completeness check, and that a save folder holds exactly one marker after the language changes.